The splash screen, and the premium screens that check which destination is current, refer to navigation targets, layouts, drawables, strings and the remote-config defaults by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at something else or at nothing. The result could be the wrong screen, the wrong text, the wrong image, or a crash at startup. Every such reference should use the named resource, so the build catches a mismatch and the screens keep behaving as they do now.

Today SplashFragment passes bare integers in most places where it needs a resource. Examples are findNavController().navigate(2131362212, …) for onboarding, inflater.inflate(2131558553, …) for the no-internet dialog, splashIcon.load(2131231393), getString(2131951701) for the premium title, and remoteConfig.setDefaultsAsync(2132148230). The same file already compares against R.id.splashFragment before its action navigations, so named references clearly work here and the numbers are just inconsistent. The premium fragments do the same thing in Java. They compare the current back-stack destination against 2131362225, 2131362212 and 2131362527, and they read price labels through numeric string IDs.

The underlying problem is that these integers are assigned by the resource compiler when R is generated. They are not stable identifiers. Once the resource set changes, a number can quietly resolve to a different string or drawable, which is a visual bug nobody notices. It can also resolve to nothing, which probably throws at navigate or inflate time on the splash screen, the worst place to fail. Named R references are checked at compile time. If a resource is renamed or deleted, the build breaks instead of the app.

I considered other approaches. Looking resources up by name at runtime with getIdentifier avoids hardcoding but is not compile-checked, is slower, and lint cannot strip or track it. Wrapping the numbers in local constants with explanatory names only moves the fragility. Plain R.id, R.string, R.layout, R.drawable and R.xml references are the idiomatic fix and need no new code.

The main risk is mapping each number to the right name. Several numbers appear in more than one place, and those give me anchors. 2131362212 is used as the onboarding target in SplashFragment and as an excluded destination in all three premium fragments, so it should become R.id.introFragment everywhere. 2131362527 in the premium fragments matches the splashFragment destination that SplashFragment already names. The three action IDs (2131361890, 2131361891, 2131361892) need to go to the home, intro and language actions from splash. I still need to check the navigation graph to confirm those actions exist on the splash destination and lead where the surrounding code expects. For example, the home navigation with the showPremAndAnal bundle must use the home action. I also need to confirm that the string used for the native ad in NativeAdManager.loadAd is the language-screen ad unit and not a different one.

Beyond this file, the premium fragments are Java and need an explicit import of com.example.vpn.R before the named IDs resolve. The same kind of replacement is needed for their strings, such as the week and month period labels and the offer text. Other files probably carry the same pattern and should get the same treatment, so a search for ten-digit literals starting with 2131 or 2132 is worth doing.

For tests, the build itself is the first check, because any wrong name fails compilation. Beyond that, I want instrumented tests that pin behaviour. With onboarding set, the splash screen should land on the intro destination, and otherwise on home. The no-internet dialog should inflate. The premium screens should skip screen logging when the current destination is language, intro or splash. A test that the remote-config defaults load from the XML resource without throwing would also cover setDefaultsAsync.